When a script is run without the process monitor and it writes more output than a pipe can hold, the run hangs: the script blocks on its own output and never finishes, so later scripts in the sequence never run and the callback never fires. Scripts with large stdout or stderr must run to completion and deliver their full output, exactly as small ones do. Output should also come through as characters in the platform's encoding rather than as raw bytes cast to chars. Nothing should change when the monitor is shown.

Right now each script is started with Runtime.exec, handed to the ProcessMonitor if one is shown, and then the thread calls p.waitFor(). Only after that does it call collectStdout and collectStderr, which read the streams to the end. Without the monitor nothing drains the pipes while the child runs. Once the child fills a pipe buffer it blocks on write, waitFor never returns, and the whole sequence stalls. Both collectors also read an InputStream byte by byte and cast each byte to char, so any multi-byte character is mangled.

In the no-monitor case the pipes have to be drained while the process runs. Reading stdout to the end and then stderr would still deadlock if the child fills stderr first, so stderr needs its own reader. I'll make Process p final, wrap collectStderr(p) in a small Thread, start it, read stdout on the current thread, and join the stderr thread after waitFor. I'm not merging the streams with redirectErrorStream, because executionCallback gets stdout and stderr separately and the failure reporting relies on that. When the monitor is shown it already reads both streams itself. So that path stays as it is: waitUntilRead, then collect whatever is left. The post-wait collection moves inside that branch so the non-monitor case doesn't read twice. Calling join on a thread that was never started returns at once, so the monitor path isn't held up by it.

Both collectors switch to an InputStreamReader so decoding is done properly. They close their reader only when there is no monitor, because with a monitor the monitor closes the streams it reads. Read errors are still swallowed by the empty catch. An interrupt during the wait or the join still shows the error and returns.

The ProcessMonitor gets the same Reader treatment, polls with ready(), and reads everything available per poll rather than one line at a time. Otherwise a long output would lag badly behind the process. The test should run "seq 1 100000" without the monitor under a timeout and check that the collected output ends with "\n100000\n". The monitor test should also check that multi-line output like "seq 1 100" is fully shown.